The project-arrange editor and the emergency-plan list fragment are being taken out of this part of the app, but the project management list screen still imports and launches them. Every tab's right-hand button opens the arrange editor with a task type, and every tab is built on the emergency-plan fragment. As long as those references remain, the screen keeps a hard dependency on code that is going away and the module will not build without it. The screen should stop depending on both classes while keeping its own structure intact.

Today ProjectManageListActivity is a BasePagerActivity. It sets a click handler on the right-hand button, and a page-change listener rebinds that handler so the task type matches the visible tab. Each handler fills a Bundle with "taskType" set to DangerCheck, Plan, Risk, Entrusted or Other, then calls ActivityUtils.launchActivity with ProjectArrangeNewEditActivity. The tab list is built from bits of catalogNum (0x2, 0x2000, 0x4), from UserHelper.IsEntrusted, and from an "Other" tab that is always appended. Every entry is a PagerSlidingInfo that points at MyProjectEmergencyPlanFragment.

The need is a dependency cut. ProjectArrangeNewEditActivity and MyProjectEmergencyPlanFragment are leaving this module, so this file has to stop naming them. The same trim probably reaches other screens as well. Elsewhere, launches of ProjectArrangeEditActivity, ProjectConsultationViewActivity, PurposeOrderListActivity, CustomerManagerListActivity, the enterprise sub-unit activities and the supervise track list are being cut in the same way. So I keep to the same approach: remove the two imports, the launch calls and the PagerSlidingInfo additions, and leave the surrounding code alone.

I could have pointed the tabs at some other fragment, or sent the button to another editor. Nothing in this code names a suitable replacement, though, and making one up would change behaviour instead of just cutting a dependency. I could also have deleted the listener wiring and the catalogNum checks entirely. I am keeping them so the bundle building, the bit tests and the IsEntrusted branch stay in place and a future target can be plugged back in. The cost is that the button handlers now build a Bundle and do nothing with it, and the if blocks have empty bodies. Some checkers may flag both, and I accept that for now.

The sharpest edge case is the tab list itself. After this change the method returns an empty pagerSlidingInfos in every case, including the "Other" entry that was always added. That makes the comment claiming the list is never empty false. I need to check how BasePagerActivity and the sliding tab strip handle zero pages, since an adapter with no items or an index-0 lookup might fail there. If it does fail, this screen should probably be unreachable or get a placeholder before this ships. I also need to update or drop that stale comment instead of leaving it to mislead.

Other things to check: whether ActivityUtils is still used in this file now that the launches are gone, or whether its import becomes unused, and likewise Bundle. Any menu or route that opens ProjectManageListActivity should probably be reviewed, so users are not dropped onto a screen with no tabs. The layouts and manifest entries for the removed classes are handled elsewhere, but the build should confirm that no remaining reference in this module still names them.

For tests, the main thing to pin down is that the activity opens without crashing whatever the value of catalogNum and IsEntrusted, given that the page list is now empty. A second check should confirm that tapping the right-hand button on any page does not try to start an activity. A compile-level check should confirm that neither ProjectArrangeNewEditActivity nor MyProjectEmergencyPlanFragment is referenced from this module.